The compose UI code refers to font weights and rounded corner shapes through short, unclear names such as FontWeight.z, FontWeight.Y and RoundedCornerShapeKt.b. Readers cannot tell which weight or shape is meant, and other screens reach the same shapes through different helpers. Weights and rounded corners should read by meaning, be obtained in one consistent way across screens, and render the same as before.

In the auth screen, the forgot-password text takes its weight from FontWeight.z. The clip on that text and the card background both get their corners from RoundedCornerShapeKt.b, with radii of 3 and 16. Elsewhere the same kind of shape comes from CornerShapes.rounded, and other texts use FontWeight.Y or FontWeight.medium. Nothing in these names says which weight or which shape they give, so the plan is to name them by meaning. Where z and medium appear, I'm reading them as semibold, and Y as bold. That mapping needs checking against the real FontWeight values before I rely on it. I'll switch these to FontWeight.Companion.getSemiBold() and getBold(), and route every rounded-corner call through one helper, Backgrounds.rounded. I'm choosing Backgrounds over keeping CornerShapes because the background helper already lives in Backgrounds.

The radius values must stay exactly as they are: 3 and 16 here, and 4, 8 and 3 in the other screens. If any value changes, or a weight maps wrong, the rendering changes without any error. The same renames run through the notification components, the model item content, the spool edit screen, the UI content lambda and other files, and comments that name FontWeight.Y need updating too. Once the files are done, a search should find no remaining uses of the old names. A screenshot or layout test should confirm that the corner radii and text weights look the same as before.